The BLE Wi‑Fi provisioning client no longer builds. The manager's methods for posting data and config info now report a possibly-missing result, but the client still chains its success and failure handlers straight onto that result in every operation: key exchange, Wi‑Fi list query, sending config info, querying network status, and cancelling config. The client needs to compile against the manager as it is now, with no change in behaviour. Callers must still get the same replies, progress updates and errors as before, so provisioning keeps working.

Each operation in WiFiBleConfigClient builds its payload, usually encrypted with KeyManager.aes. It then calls wifiBleManager.postData or postConfigInfoDate with an OpCode and chains .done and, in most operations, .fail on what comes back. The handlers push into a ReplaySubject or responseSubject, except in cancelConfig, which only logs on success. All of this assumes the post methods always return a promise-like object. The manager's post methods now declare a nullable return type, probably as part of the other changes, so Kotlin refuses to chain .done on the result and the build fails at these five call sites.

The fix I choose is a non-null assertion on each call result. I considered a safe call instead, but it is the wrong fit for most of these methods. If the result were null, the .done and .fail handlers would never run. The subject handed back to the caller would then never emit and never error, so the caller waits forever and gets no signal. The assertion keeps the old contract. A real result behaves exactly as before, and a null one fails right away and visibly instead of stalling in silence. Before the signature changed, calling a method on a null result would most likely have crashed at the same point anyway, so behaviour stays the same.

cancelConfig is the one place where a safe call could be argued for, since it is fire-and-forget and ignores failure. I still use the assertion there for consistency, because nothing suggests null is an expected outcome. I do need to look into whether the manager ever really returns null, for example when there is no connection. If it does, these call sites should turn that into an error on the subject rather than crash, and that would be a separate change.

Tests should confirm that each operation still emits on a successful reply and errors on a failure reply with the same message. They should also confirm that observeConfigProgress still receives the config response pushed into responseSubject, and that the module compiles against the current manager signatures.